AllMatteClickHandler implements ItemBinder as a raw type, so its bind method takes two plain Objects and the holder type goes unchecked where the handler is wired up. Its bind should declare the view holder and binding types it actually works with, matching the other binders now being tightened.

Right now AllMatteClickHandler declares the raw ItemBinder, and bind takes (Object itemView, Object binding_holder). Its second statement casts itemView to AllMatteViewHolder. The second argument is probably never read in the body. Because of the raw type, the compiler cannot check that callers pass the right holder. Sibling binders like StickerAddAction and OpenAlbumAction are moving to ItemBinder<CustomStickerViewHolder, Unit>, so I'll use the same shape here: ItemBinder<AllMatteViewHolder, Unit>, with bind(AllMatteViewHolder, Unit).

kotlin.Unit is already imported in this file, so I don't need a new import. The existing cast to AllMatteViewHolder becomes redundant but is harmless, so I'll keep the body as it is and the behavior won't change. Still to check: the sites that construct and register this handler need to supply an AllMatteViewHolder, and anything that calls bind through a raw or Object-typed reference needs a look. A test should confirm that binding a real AllMatteViewHolder still opens the all-matte screen as it did before.